Import code in ParameterMapping and the related persistent-object classes casts values that ExportImportUtil and getPropertyValue already return with the right type. Those casts are noise and can hide real type mismatches. Remove them so the import paths read cleanly and keep behaving exactly as before.

In ParameterMapping, each element's processParameterId child is resolved through ExportImportUtil.getID(POType.ProcessParameter, ...). The result is then cast to ID<POType.ProcessParameter> and used as the key for getParameterMappingByProcessParameterId. Sibling classes do the same with getTWUUID, getTimestamp, getString, getBigDecimal, getReference and getPropertyValue. Because those sibling call sites will compile with their casts gone, the helpers probably return types already tied to the POType argument, or generic types inferred from the target. If so, the casts only restate what the compiler knows. I'd still confirm the generic signatures before relying on that.

The fix is to delete the cast and leave the call unchanged. I'm not adding new helpers or rewriting the lookup. One edge case: getID can return null, and a cast never changed that, so null handling stays with getParameterMappingByProcessParameterId. Nothing changes at runtime. I'd check that the build has no new warnings or errors, and that an existing import round-trip of parameter mappings still matches each mapping to its process parameter.